The balance transaction code (withdraw apply, recharge info, recharge pay) still reaches for the old password API to derive its encryption key and for the old URL builder on the purse API. The rest of the SDK is moving onto a consolidated set of crypto and URL helpers, so this class is now out of step and depends on entry points that are being retired. It should use the shared helpers, while the three requests keep their current endpoints, parameters and HTTP methods.

Right now, withdraw and recharge pay both fetch a random number through a `PFSrandNum` callback and turn it into a key with `PFPwdApi.getKey(randNum)`. The URLs for "withdrawApply", "rechargeInfo" and "rechargePay" all come from `PurseApi.genURL`. Withdraw goes out as a GET and recharge pay as a POST. The rechargeInfo method returns whatever `BaseApi.get` gives back.

The crypto layer is being consolidated. `AESUtil.getKey` is being moved from `EncryptUtil` onto `CryptoUtils`, and `RSAUtil` goes the same way, so `AESUtil` is the single place key derivation lives. I'm pointing both key call sites at `AESUtil.getKey`. I'm not keeping a thin wrapper on the password API, because then there would be two derivation paths to keep in sync. For URLs I'm switching to `PurseApi.purseUrl`, the purse-specific builder, and leaving the path segment strings unchanged. I still need to confirm that `purseUrl` builds the same base path that `genURL` did. I also need to confirm that `PFPwdApi.getKey` produced the same key as `AESUtil.getKey`, which keeps the first 16 characters of the digest. If the two differ, the server would reject the encrypted fields.

Everything else stays put: the parameter maps, the GET/POST split, the callback wiring and the exception logging. Other callers of `PFPwdApi.getKey` and `genURL` probably exist elsewhere and need a look before either can go away. A test should check that each of the three requests hits the same URL as before with the same method. It should also check that, for a fixed random number, the key used for encryption is 16 characters and equals what the old path produced.